Several methods in the main game class have names that say something other than what they do, and this keeps misleading anyone reading the game loop. The routine that builds lift rows has a generic level-objects name. The pair that handles enemy shots is named like a generic visual effect, and the "draw" one draws nothing. The disc's tile probe is named after the camera. The checkpoint recorder reads as a generic trigger check. The screens for level select, training and cutscenes have names like an options menu or a generic frame render. Please give each a name that matches its job, and keep the game's behaviour exactly the same.

This is a naming pass over the main game class. Nothing about behaviour should move. Each method I'm touching has a name that points a reader the wrong way, and the comments around them quote those names. initLevelObjects only switches on levelIndex and fills the lifts array for levels 4 to 7, leaving it null otherwise. The field's own comment already describes lift rows. So initLifts is the honest name, and the field comment that names its filler has to follow.

setEffect writes position, the active flag in column 3, and two target coordinates into enemyShots. Its callers in the enemy logic always pass the player's position as the target, so it is really firing an enemy shot. drawEffects takes no Graphics and draws nothing. For each row whose column 3 is 1 it calls advancePath, which makes it a per-frame update of enemy shots. I'm renaming them fireEnemyShot and updateEnemyShots. The doc comment on the first refers to the second, so it gets the new name too. getCameraTile is a getTile lookup that adds discOffsetX and discOffsetY, and it is only used in the disc-range checks. getDiscTile says that directly. stepToward walks a line until it hits a solid tile and stores the point reached, so traceToSolid fits. The beam comment that explains when it is called needs the same rename.

checkTriggers compares playerX and playerY against save zones and writes resume slots. Its own comment already calls it a checkpoint recorder, so it becomes checkCheckpoints. The early-return note in the attack block lists it among the skipped steps, and isSolidTile's comment mentions the same +88 offset it uses. Both mention the old name and must change with it. In the screen dispatch, case 19 calls drawOptionsMenu. That method draws a list of levels with spacing 20, which makes it a level select. Case 23 calls renderFrame, which sets inTraining and runs the scripted tutorial. Case 24 calls renderScene, the intro and cutscene player. These become drawLevelSelect, trainingScreen and cutsceneScreen, matching the existing aboutScreen style in that switch.

I could leave the names alone and lean on the comments, since many of them already say the right thing. But the call sites in the paint loop are where readers actually get confused. A bare drawEffects() call next to real draw calls is a trap. I could also restructure, for example by moving the shot update out of the paint path. That would be a behaviour change and doesn't belong in a rename. So every signature, argument list and call order stays as it is; only identifiers and the comments that cite them change.

These methods are public, so the main risk is a caller outside this class. No other source file is changing. Before settling, I need to search the rest of the project for each old name and confirm nothing else calls them. The rename also has to catch every occurrence inside the long disc-range conditions, which repeat the probe eight times on one line in two places. A missed one would simply fail to compile, so the compiler backs up the search. Comments are not checked by the compiler, so I'll grep for the old names afterwards to make sure no stale mention is left.

For testing, the build passing is most of the proof. Beyond that, a check should confirm the observable results are unchanged. Lifts should be non-null only for levelIndex 4 to 7, and load step 5 should skip building them when levelIndex is 8. Screen states 19, 23 and 24 should still reach the level select, training and cutscene code. Standing in a save zone should still write the resume slots, and enemy shots should still fire only into an inactive slot and keep advancing each frame.